The response adapters, HomePayloadAdapter among them, implement an interface called fg. They call methods named h, g, g0 and i0 and pass a reader of type wr7. Nobody can tell from a call site which method reads, which writes, which matches a field name or which rewinds the reader. I want these adapters to use readable, self-describing names for the adapter contract, the JSON reader and the shared string codec. The read and write behaviour must stay exactly as it is today.

HomePayloadAdapter reads a payload in a fixed way. It loops while the next name matches "__typename", reading it through hg.a, so the last value read wins. If the typename is present and the bjf.z check against "HomeResponsePayload" passes, it rewinds the reader with i0 and reads the sections through SectionsCodec. If the typename is present but the check fails, it builds HomePayload with null sections. On write it emits "__typename" through hg.a and skips the sections when they are null. None of that logic is the issue. The issue is that fg, h, g, wr7, g0, i0 and hg.a say nothing about their roles, and the "// unnamed.fg" override comments only repeat the opaque interface name.

I am renaming rather than adding wrappers beside the old names. The same contract is implemented across many adapters, including ItemListSerializer, DataAdapter and ChangeRecentSearchesResultAdapter. A wrapper layer would leave two vocabularies in use. So the interface becomes Adapter2 with read and write, the reader type becomes JsonReader2 with selectName and rewind, and hg.a becomes Codecs.liteCodec. Every implementer and caller has to move in the same pass, or the overrides stop compiling. SectionsCodec.read presumably needs to accept a JsonReader2 as well, and I still need to check that. I am leaving xy, bjf and gi7 alone for now because their meaning is less clear to me.

Nothing here should change behaviour. A round-trip test should pin down the cases that matter: a payload whose typename passes the check keeps its sections, one whose typename fails ends up with null sections, a repeated "__typename" keeps the last value, and null sections are left out of the written output.